The widget configuration screen's views have meaningless generic ids such as firstSpinner, secondSpinner, button, linearLayout and relativeLayout. Code that touches them is hard to read and easy to get wrong. The ids should name what each view is for, so that both the code and the tests say which control they mean.

Today SpinnerSelectionListener, on each list pick, takes list[position] and builds an ArrayAdapter of that list's counters. It then assigns the adapter to activity.binding.firstSpinner. The comments have to explain that firstSpinner holds counters and secondSpinner holds lists, because the names say nothing. The layout's binding has four TextViews and two Spinners passed by position, which makes a mix-up cheap. Renaming the ids to describe their roles fixes this at the source, where more comments would only paper over it: spinnerCounter, spinnerList, btnSaveConfig, colorSelector, colorCircle, infoBox and so on.

A rename has no behaviour change, but every binding reference has to move together or the build breaks. That covers this listener and its comments, WidgetConfigurationActivity (spinners, save button, colour selector, colour circle, info box), and the palette's id in its own layout. It also covers CounterWidgetTest. The existing test, which selects a list and a counter, clicks save and checks infoBox visibility, should pass unchanged in intent.